The plot screen has drifted away from the rest of the app. When the connection state is missing it calls its own handler instead of closing the way other screens do. It reads plot settings, cached data and its saved bundle from places the other screens no longer use, and it takes the device name from a field of its own. Its lock also differs from the one the plot broadcast receiver holds. The plot screen should use the same connection state, stored bundle, dismissal behaviour and single session lock as the other screens, so that plot refreshes stay consistent and the screen closes cleanly.

Right now PlotActivity handles a null ConnectionController by calling handleNoAppState(), in dispatch, in refreshPlotData and in handleServiceReady. The other screens call onDismiss() in the same situation, as MultiListSelectionViewActivity does when getAppState() returns null. For plot state it synchronizes on session.dataCache and reads IntervalSettings from session.intervalSettings. It loads its initial bundle from argsHolder and passes this.deviceName into plotView.setData. Those names are probably leftovers that the base activity and session no longer provide in that form, since the sibling screens have moved to deviceConnection and the session's menuItems and menuDetails.

The part that matters most is locking. The comment in refreshPlotData says plotIndex and maxPlotted are read and written under the same lock in loadPlotData and handleServiceReady. PlotReceiver's comment says it runs under the session lock, so nothing else holding that lock can change plot data during a refresh. Today the receiver locks session.lock while the activity locks session.dataCache. Those are two different monitors, so the guarantee in that comment doesn't hold. I'll make every one of these sites lock session.menuItems: the receiver, refreshPlotData, the setProgressTimer call in handleServiceReady, and the plotIndex assignment in loadPlotData. I could pick a dedicated lock object instead, but the data being guarded is read from menuItems itself, and the receiver is moving to that same monitor. Locking the map that holds the data keeps it to one lock. Java monitors are reentrant, so the receiver calling refreshPlotData while already holding menuItems is fine.

For the rest, I'll replace handleNoAppState() with onDismiss() so a lost connection closes the plot the same way it closes the other screens. The settings lookup becomes menuDetails.get(plotIndex), and the cached data becomes menuItems.get(plotIndex). The existing bounds check against size(), the null-settings early return and the count <= maxPlotted early return all stay as they are. The initial load reads deviceConnection.getBundle(), matching how the raw-data and multi-select screens restore their last bundle. The device name comes from getAppState().getDeviceDisplayName() instead of a stored field.

One edge case in loadPlotData is that getAppState() is now called for the device name before the existing appState != null check further down. handleServiceReady has already returned early when the state is null, so that path is covered. Any other caller of loadPlotData still needs a look, and I'd rather fetch appState once at the top and reuse it. TextInputWatcher and SingleListItemClickListener move to onDismiss() and deviceConnection.getBundle() at the same time, and their owning activities need to expose the cmd, getListView() and deviceConnection members they reference.

A test should check a few things. A null app state in refreshPlotData calls onDismiss and draws nothing. A refresh with count not greater than maxPlotted does nothing. A refresh with new data passes menuItems.get(plotIndex) to the view and only moves maxPlotted forward when a view exists. It should also confirm that PlotReceiver and PlotActivity now contend on the same monitor, so a refresh can't interleave with loadPlotData resetting plotIndex.